The radio activity uses names that do not say what things are, and this makes the code harder to read and review. A weak reference field is called rb. The constant passed as the saved playlist's maximum age is called RELOAD_DELAY, and the matching parameter is delayMS, though nothing is delayed. The cache load state field is called loadTask. Callback parameters are called arg0, and several locals have vague names such as str, receiver, irTitle and md2Task. I want these renamed so each name matches its role, with no change in behaviour.

The activity works, but several names in it mislead the reader. The clearest case is RELOAD_DELAY. Its own comment calls it one day in milliseconds, passed as the maximum age of the saved playlist file. It reaches loadPlaylistFile, which puts it into the MAX_AGE_MILLISECS extra. Both the constant name and the parameter name delayMS suggest a wait before reloading, while the value is really an age cutoff. That mismatch is the main reason for this cleanup. A reader of the call site that passes RELOAD_DELAY or 0L, depending on showingTrackInfo and restoringTrackInfo, can easily think 0 means "reload now" rather than "a maximum age of zero". I rename them MAX_PLAYLIST_AGE and maxAgeMillis, and I reword the method's doc comment so it names the new parameter.

The other renames follow the same idea. The loadTask field holds a CacheLoadState, not a task. That matters because the class also has cacheTask and infoTask fields that really are tasks. So I rename it cacheLoadState, including the place in onServiceDisconnected where it is cleared. In AssetErrorRunnable, rb becomes radioRef. In the share handler, str becomes text. The PendingIntent named receiver actually wraps playIntent and is handed to startDownload or put into the AUTOPLAY_INTENT extra, so playPendingIntent says what it is. Elsewhere irTitle becomes title, and md2Task becomes assetTask, since it is an AssetMetadataTask.

For the arg0 parameters, I follow the names Android's own signatures use. The two ServiceConnection disconnect callbacks get name, and the DialogInterface.OnCancelListener callbacks get dialog. Parameter names do not take part in overriding, so this cannot break the @Override links. I do need to check that no anonymous class body already uses a local or captured variable called dialog or name that the new parameter would now shadow. In the bodies I change, the cancel listeners only reset pendingRingtoneType, pendingItemIndex or showingTrackInfo, and the disconnect callbacks only clear fields. So no shadowing seems likely there, but the compiler will confirm it.

I could have stopped at the constant and left the rest, or gone further and pulled the long intent action strings into constants. I keep to plain renames inside this one file. Every name touched is either private, local, a parameter, or a field of the nested static class. Because of that, nothing outside the file should depend on them, and the change stays low-risk and easy to review. The extra keys and action strings stay exactly as they are, because other components read them by value.

The edge cases are mostly about renaming fully and not mixing up names. The two places that use RELOAD_DELAY, the conditional call and the plain SAVED-status call, must both move to the new constant. Every use of receiver in both branches of the cache-service check must move to playPendingIntent. The new local text in the share handler must not collide with another variable of that name in the same scope. A separate method does use a text variable next to the irTitle rename, but that method is a different scope. I also leave item2 alone for now.

There is no change in behaviour to test. The key check is that the project compiles and that existing tests still pass. If I want a guard, a small test of the load intent could assert that the MAX_AGE_MILLISECS extra is 86,400,000 in the normal case and 0 while the track info dialog is showing or being restored. That pins down the meaning the new name now states.